Several ResSegment fields are named for something other than what they hold. For example, seatLetter holds the departure terminal, flightCompany the arrival terminal, and departureTerminal a marketing suffix. This misleads anyone reading code that consumes segments. Every field should be named for its content, and no user-visible behavior should change.

The segment mapper fills fields whose names don't match their data. The operating flight's departure terminal goes into seatLetter and its arrival terminal into flightCompany. Timestamps go into duration and distance, and country codes go into arrivalTerminal and bookingStatus. Once every field is renamed to its real meaning, the property this file calls departureTerminal is the one that the route label and flight-number label treat as the marketing suffix. So it becomes marketingSuffix. Here that means the terminal fallback chain, bp?.terminal, then departureInformation?.terminalCode, then the segment value, then "", reads marketingSuffix. I update the comment to match. This keeps the value this builder reads today.

Because this is a rename, I avoid changing any lookup's behavior in this pass. The other passenger-info builder falls back to the real departureTerminal, so whether this one should do the same still needs a separate look. Every reference to the old names across the project has to move together, including analytics, calendar text and timeline details. A test should pin the fallback order, with empty output when all sources are null.